DatabaseProvider has two deleteItem overloads, one taking a class and an id and one taking a model instance. Each finds the @PrimaryKey field with its own copy of the same reflection loop. The copies can drift apart, and the instance overload's control flow is hard to follow. Deletion behaviour should stay exactly the same, but the primary-key lookup should live in one place that both overloads share.

Right now deleteItem(Class, String) walks type.getDeclaredFields(), keeps the first field annotated with PrimaryKey, and returns false if there is none. deleteItem(T item) repeats that walk over item.getClass().getDeclaredFields(). Inside the loop it makes the field accessible, reads it, and hands String.valueOf of the value to the class-based overload. On IllegalAccessException it logs and keeps looping, then finally returns false. Since it is the same lookup written twice, a change to one copy, such as also checking superclasses, could silently miss the other.

I'll pull the loop into a private static helper that returns the first annotated declared field, or null. Both overloads call it. The instance overload then returns false on null and does the setAccessible, get and delegate in one try, returning false after logging an IllegalAccessException. Inside the loop the old code only fell through to the next annotated field after an access failure. A model has a single primary key, so returning false straight away means the same thing.

I'm keeping getDeclaredFields() and its explicit note, so private fields are still found and inherited ones still are not. Tests should cover a class with no primary key (both overloads return false), and deleting by instance removing the same row as deleting by class and id.